The Mylo Cash purchase rewards view holder builds its popup sheet from an unclear type, `m_2`, imported from `app.callback`. That makes the code hard to read and tied to an opaque dependency. The popup should be a standard Material bottom sheet, matching the other card view holders, so the code is clear and the popup keeps working as it does now.

Today `PurchaseMyloCashRewardsItemViewHolder` keeps a nullable `purchaseMyloCashBottomSheetDialog` field typed as `m_2`. When popupData is non-null it makes a new one on each tap with the context and `R.style.BottomSheetStyle`, then sets `R.layout.item_purchase_mylo_cash_popup` as content. What `m_2` really is stays unclear. The calls made on it (construction with a theme, `setContentView`, and the dismiss paths for close and redirect) match Material's `BottomSheetDialog`. The neighbouring Mylo Cash balance holders are also moving from `app.callback.BottomSheetDialog` to `com.google.android.material.bottomsheet.BottomSheetDialog`.

So I am switching the import, the field type and the constructor call to the Material class, and leaving the rest as it is. I am not adding a wrapper or a shared helper. The usage is small, and the other holders also use the type directly. Nothing else in the file should need to change, but I still need to check the dismiss calls and any listener setup against the Material API. `verifyOtpNewBottomDialogPopup` keeps its `ShipRocketOtpDialog` type. A test should tap the CTA while popupData is present and check that a bottom sheet appears with the popup layout. It should also check that the close and redirect actions dismiss the latest sheet, including after several taps.